Several Robolectric test classes end each test by repeating the same teardown: clear any DialogX pop-up still showing, then stop the task result syncer's waiting polling and its polling. The copies can drift apart, and a new test class can easily forget one step. That teardown should live in one shared place so every test stops the same leftovers.

Right now each @After method in VideoPagesTest, TaskResultSyncerTest, TemplateJobsTest, TemplateJobUiTest, TaskHistoryPagingTest and CustomTemplateSwapTest calls BaseDialog.cleanAll() and then TaskResultSyncer.getInstance().stopWaitingPolling() and stopPolling(). Each copy carries the same comment: a pop-up left showing would lay itself out while the next test starts. StandinAccess is already the shared test helper these classes use to set up the server and the user. So I'll put one static method there that runs those three calls in the same order, document why, and have every @After call it. That seems better than a base test class, because the tests already lean on StandinAccess and some have their own extra teardown.

The extra steps stay in their own classes. TaskHistoryPagingTest still pins the session to null and resets UserManager. CustomTemplateSwapTest still cancels TemplateTaskPoller and resets paid status and credits. Once the calls move, the BaseDialog and TaskResultSyncer imports are unused in the test files that used them only for teardown, and can go from those. TaskResultSyncerTest probably keeps its TaskResultSyncer import for the test bodies. Behaviour shouldn't change, so the existing suites running clean in sequence is the check.